The video list callbacks name the list they carry `urls`, and the class KDoc speaks of "a set of urls". What the list actually holds is video ids. The same mismatch runs through the retry path, and the reporting comment's example talks about "5 urls". In the profile service, the card-fetch functions use a terse `ex` for their extras map. Anyone reading the request count in the event report or following a retry is told the wrong thing about the data. The names and comments should describe what the values really are, and behaviour should stay exactly as it is.

Today `VideoUrlListCallback` stores a `List<String>` called `urls`. It uses that list three times. On an invalid token it passes the list into `RetryVideoListCallback`, which later hands it to `service.getVideoUrlListInner` with `retryCount + 1`. Otherwise it uses only `urls.size` as the requested count in `ProfileEventReporter.report`, on both the failure and the success paths. Nothing in these callbacks reads the strings as URLs. They are only counted and passed back to the service, and what the list really holds is video ids. The name, the KDoc and the "5 urls with 3 videos back" comment all say the wrong thing about the data. The `ex` parameter in `fetchDouYinCardInner` and `fetchDouYinCardModel` has a similar problem: it is an extras map whose name gives the reader nothing.

I'm limiting this to renaming fields, constructor parameters and comment wording. The code offers wider renames: the class name `VideoUrlListCallback`, the service method `getVideoUrlListInner`, and the "getVideoUrlList" log strings. I'm leaving those alone. Renaming them reaches into other callers, and the log strings may be filtered by message text elsewhere. That would turn a naming fix into something that could change observable output. The reporting calls and their argument order stay as they are, so the reported counts keep their meaning.

The main risk is Kotlin named arguments. `RetryVideoListCallback` has no `internal` modifier, so its constructor parameter name is visible wherever the class can be constructed. Any caller that writes `urls = ...` would stop compiling. I still need to search for named-argument uses of both constructors and of `fetchDouYinCardInner`'s `ex`. The positional call inside `VideoUrlListCallback.onFail` is unaffected. I should also check whether `ProfileService.getVideoUrlListInner` itself still calls its parameter `urls`. If it does, it probably deserves the same rename in the same pass so the naming stays consistent end to end.

Since no behaviour should change, a test should pin down the existing contract rather than anything new. On success, the report receives the requested id count and the returned video count, so five ids with three videos back reports 5 and 3. On a non-token failure, the report receives the id count and `callback.onFail` gets the mapped error code. On an invalid token, the same list instance reaches `getVideoUrlListInner` through `RetryVideoListCallback` with the retry count incremented.